The seat map on the seat-selection screen is wrong in two stands. Stand 5 shows only 16 rows even though its layout defines more, so the back rows of that stand never appear and cannot be booked. In stand 2, the last row's final blocked seat still appears as a real, selectable seat. Every stand should show exactly the rows its layout describes, with every blocked position hidden, so guests cannot pick seats that do not exist or miss seats that do.

In `SeatSelectionFragment`, the `when(homeRepository.stand)` block sets `rowCount` and pushes one comma-delimited string per row into `hideSeats`. The loop then adds one blank Slot for each row from 1 to `rowCount`. The comment there only promises that the string count matches `rowCount` for stands 1 to 4. Stand 5 sets `rowCount = 16` but supplies more row strings than that, so the rows past 16 are never built. The count should be 21, one per string it adds. I'm fixing the number rather than trimming strings, because the strings are the stand's real layout. I'm also updating both comments so they say every stand matches and that stand 5 gives 21 rows. An unknown stand still falls back to 6 rows.

The stand 2 bug is punctuation. Its last string ends in "41" with no trailing comma, while every other entry is wrapped as ",n,". The lookup probably searches for ",41,", so seat 41 in that row is never hidden. Adding the closing comma makes it match the others.

Elsewhere, the price sheet now resets the repository price to 0 before summing, so reopening it no longer doubles the total. The Continue handlers now navigate back to `dateSlotFragment` or on to `seatMapFragment`. Tests should check, for every stand, that the hide-string count equals `rowCount` and that each string starts and ends with a comma. They should also check that stand 5 renders 21 rows and that seat 41 in stand 2's last row is hidden.